Tags in the flow layout sit flush against each other, both side by side and from one row to the next. The chip backgrounds touch and read as one block, which makes individual tags hard to tell apart and to tap. Tags should have a consistent bit of space between them horizontally and between rows, and the measured height has to account for it.

Right now both onMeasure and onLayout walk the children and advance x by exactly the child's measured width. When a child no longer fits, they advance the vertical position by exactly the tallest height in the row. So nothing separates neighbours. The fix has to go into both passes in the same way. If only layout adds space, the rows would overflow the height that measure reported, and the wrap decisions in the two passes would disagree. I'll use a single fixed pixel constant, GAP, shared by both methods, rather than per-child margins. The children are plain tags, and a layout-level spacing is simpler than asking every caller to set margin params. A styleable attribute could come later. I'll also update the class comment.

Because GAP is added to x after every child, the wrap check compares the next child's left edge, which already includes the gap, plus its width against the available width. The trailing gap after the last tag in a row therefore never forces a wrap on its own. Rows are separated by rowHeight plus GAP only when a wrap happens, so no extra space is added after the final row. A test should check that two tags that fit sit GAP apart on one row, and that a wrapped tag starts at the left padding, GAP below the row above. It should also check that the measured height agrees with where the last row is laid out.